The Shop tab's buy button needs to open the coin shop. The coin shop should list the packs the server offers, each priced by the Play store. Today that screen cannot get its fragment or a billing client. Users therefore have no working way to see the coin packs.

The activity component already implements an injector interface for each activity that needs wiring, such as shop details, checkout done and stadium details. The coin shop activity has no such entry, so its `lazyFragment` is never set. I'll add the coin shop injector to the interface list. I'll also add an `inject` override that gives the activity a `DoubleCheck.lazy` provider for its fragment, matching how other screens defer fragment creation.

The fragment and its presenter both need the same Play Billing client. The client needs the activity to launch purchase flows, so it can't live in the singleton. A client per fragment would also mean two connections. I'll expose a lazily built `ActivityBillingFlowLauncher` on the activity component, created with `activity` and `singleton.logger`. The fragment component reads it through `activityComponent`. The screens that gain the navigator are wired in the fragment component: shop landing, drops, drop details, the bottom sheet and one more fragment. A Robolectric test should tap the Shop tab's buy button and check that the coin shop activity starts. It should also check that a purchase made without payment leaves the user's coins unchanged.